The number of bank accounts a user may link for ACH cash-out has no remote control today. We want that cap to be configurable like the other cash-out settings, defaulting to three when no value is set remotely, so it can be tuned without an app release.

The Feature enum holds each remote setting with its key, a FeatureType and a string default, and ACH already has entries for the cash-out fee and the minimum threshold, both numeric. There is nothing that governs how many bank accounts can be linked, so the cash-out flow has no flag it could check. I'll add a Number entry keyed "ach_max_bank_accounts" with default "3", placed next to the other ACH entries. That follows the existing pattern rather than hardcoding a limit in the use case.

Next to the other ACH use cases I'll add a small GetAchMaxBankAccountsUseCase that reads the flag through GetFeatureFlagUseCase. The value comes back as a string, and a remote value like "3.0" should still work, so I parse it as a Double and truncate it to an Int. That still needs wiring into dependency injection and into the account-selection screen. Tests should pin the default of 3 and that "3.0" gives 3.